The platform and scribe channel handling is hard to read and maintain. It goes through classes with unclear short names, repeats casts on every access, and uses raw numbers and strings where Android already has named constants. Setting the task description on API 28 and above also depends on a helper from an unrelated third-party package. I want the code to read plainly and to use standard Android APIs, with no change in what any platform, clipboard, share or scribe method does. That makes it reviewable and removes a dependency that has nothing to do with this feature.

Today the "flutter/platform" branch of the handler checks `handler.instance` after casting it to `m_2`. It reaches the activity through that object's field `b`, cast to `ActivityHost` and then cast again to `Activity`. It calls one-letter methods: `f` for haptics, `c` for overlays, `e` for UI mode and `b` for clipboard reads. It plays sound effect `0`, asks for the `"clipboard"` service, builds the share intent from literal action and extra strings, and compares `SDK_INT` against 28, 33 and 34. The scribe branch casts `presenter.scribeHelper` and its `inputMethodManager` and `view` each time they are used. The GMS `accept` path types its client as an oddly named internal class and calls `i()` to get the service. What each of these names means is unclear, and that is the real problem.

My plan is to give each of these types a name that says what it does, and to type the fields so the casts can go. The platform handler becomes a type with a `plugin` field of type `ActivityHost` and methods named for what they do. The visibility listener gets a descriptive class name. The GMS client is typed as `BaseGmsClient` and asked for its service through `getService()`. I prefer this to leaving the casts and only adding comments, because the casts hide the real types. They would also keep failing at runtime instead of at compile time if someone wires the wrong object in.

Every literal gets swapped for the framework constant with the same value. `SoundEffectConstants.CLICK` is 0. `Context.CLIPBOARD_SERVICE` is "clipboard". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the strings used now. `P`, `TIRAMISU` and `UPSIDE_DOWN_CAKE` are 28, 33 and 34. Each comparison keeps its direction, so the gates stay exactly where they are. In `accept`, the local `marker` is read and never used. Dropping it changes nothing: `ParcelHelper` is initialised by the `writeParcelable` call two statements later anyway. I keep the binder-before-request write order, because the comment there says the receiver decodes in that order.

The one change that touches behaviour is the task description on API 28 and above. Instead of the external helper, I call the `TaskDescription(String, int, int)` constructor with an icon resource of 0, which means no icon. That matches the pre-28 path, which passes a null icon. I am assuming the helper built the same description, and that is the part to verify. The null-instance early return, with no reply sent, and the null `scribeHelper` guard both stay as they are.

Other files have to move with this. MainActivity has to build the renamed platform handler around its `ActivityHost`. For the casts to disappear, `ActivityHost.activity` must be declared as `Activity` and `backDelegate` as `BackDelegate`. `ScribeHelper.inputMethodManager` must be an `InputMethodManager`, `ScribeHelper.view` a `View`, and `Presenter.scribeHelper` a `ScribeHelper`. Those declarations still need a look. The unused `InputMethodManager` import can go, and the `Context` and `SoundEffectConstants` imports come in.

Tests should pin down the following. Each platform method still replies with success, and sends nothing when the instance is null. "SystemSound.play" with click plays the click effect. "Share.invoke" launches a chooser for a plain-text send that carries the text. The clipboard calls use the clipboard service. The task description gets the label and the colour with alpha forced, on both sides of API 28. The scribe calls return "Requires API level 33 or higher." and "Requires API level 34 or higher." below those levels, and report availability as before.